The edit-company screen does not reliably hand its result back. When it reports to the parent, the request key and the result bundle are passed in the wrong order, so the caller listening on the key from the screen's arguments never gets the edited company.

The fragment is also wired to helpers with unclear names that live in unrelated parts of the app, such as a room DAO and the customer edit presenter. This makes it hard to follow and easy to break.

Wanted: the result arrives under the caller's request key, and the screen depends only on clearly named, relevant pieces, with no change in behaviour.

Today `setResult` calls `getParentFragmentManager().setFragmentResult(result, presenter.args.requestKey)`. The fragment manager's method takes the request key first and the bundle second, so this call has the arguments reversed. The parent listens under `args.requestKey`, so this is why the edited company never reaches it. The fix is to swap the two arguments. The comment above the method already says the intended behaviour. The customer address fragment has the same reversed call in its `setResult`, so I am fixing both in the same change.

The rest is about dependencies. Two listeners come from classes that have nothing to do with this screen. The custom-field text listener is built from a class in `data.room.dao` that has an unclear generated-looking name. The requisite editable-view callback comes from a class tied to `EditCustomerPresenter`. The change-company observer is created as if it were a standalone class that takes the presenter. Two helpers, hiding the keyboard in the stop callback and localizing the contragent type, are reached through `Suppliers`, a name that says nothing about either job. If any of those unrelated classes is reshuffled, this screen breaks silently.

I don't want to copy the lambda bodies into this fragment. Instead I am giving each one a clearly named home. The custom-field text listener keeps its constructor shape: the presenter, an integer selector, and the field. The integer is 5 here, and the corporate-customer edit fragment passes 6 for its own case. It becomes a named class in the corporate customer detail package, and both fragments import it, so the selector values and their meaning stay the same. The requisites callback becomes a dedicated listener that also takes the presenter and 1. The keyboard and contragent calls go straight to the Kotlin top-level functions where they belong, `ViewKt.hideSoftInputFromWindowOf` and `ContragentTypeKt.toLocalizedString`. I'm using fully qualified names because that keeps the imports unambiguous. For the observer, I'll instantiate `ChangeCompanyObserver` as an inner class of the presenter with `presenter.new`. I still need to confirm that it is a non-static inner class of `EditCompanyPresenter` and that its constructor takes no arguments.

Edge cases stay as they are. The custom-field listener is attached only when the field type is in the text, string, email, integer or numeric set. Other types are still edited through pickers or checkboxes and get no text listener. The requisite listener is still passed to `setLegalRequisiteEditableView` for every requisite id. The save flow still subscribes on io and observes on the main thread, because the observer may touch views. When the contragent is null, the type text and the per-type visibility are left alone. The `Suppliers` import may still be used elsewhere in the file, so I'll check before dropping it.

The comment on `showAddress` names `PICK_CUSTOMER_CORPORATE_ADDRESS` as the key the picker answers under. I believe the key is `PICK_COMPANY_ADDRESS` and will correct the comment, but I still need to check that the extras flow actually uses that constant. Other call sites of the old helper classes, such as the corporate customer fragment and the customer adapter's long-click handler, may need the same cleanup. The two new listener classes have to exist before any of this compiles.

A test should check that after `setResult`, a listener registered on the parent manager under `args.requestKey` receives exactly the bundle passed in. Other tests should check that stopping the fragment hides the keyboard, and that the contragent type field shows the localized string. A last test should check that typing in a text-type custom field reaches the presenter with the right field, while a picker-type field gets no text listener.